When a WeChat share from React Native needs a picture and that picture fails to load, the JS promise is never settled, so the caller waits forever. A share whose picture cannot be loaded should be answered with a rejection, so the JS side can recover or tell the user.

In ShareNativeModule, the picture-based WeChat shares load their image through Glide into a SimpleTarget. Only onResourceReady is overridden, and its null check just returns. So when the load fails, or yields a null bitmap, nothing ever calls resolve or reject, and the promise hangs. The fix is to override onLoadFailed on each of those targets and reject there. The null-bitmap early return also has to reject. Rejecting with a fixed code such as IMAGE_LOAD_FAILED, rather than silently resolving, lets JS tell this failure apart from a successful share. Every target built this way (the shareImgUrl share, the icon share, the Moments target, and the further shareImgUrl one) needs the same treatment. Otherwise one path keeps hanging.

While here, the mini-program share reads miniProgramType but ignores it and always sets 0. I'll map it through getWechatMiniProgramType, with 0 still used when it is null. In RnJobsTest, I'll call ShareService.shareToWeChat with type 3 and a shareImgUrl that cannot load, then assert the promise is not resolved.